When Unity passes an interstitial slot to the interstitial preload, that ID is used to top up the reward-video pool, which is the wrong slot. When a plain string is passed to the interstitial rotation, the native step loads that interstitial slot as a template ad instead of the native slot. Both should use their own slots.

Today preloadInterstitialAd hands its adId straight to preloadRewardAd, so the interstitial slot ID ends up filling the reward pool. Since the pool is reused for interstitials, the right ID is the reward slot currently in use. I read sRewardAdId under sRewardLock and fall back to Constant.RewardId when it is empty. In LoadInterstitialAds, resolveNativeAdId runs the raw argument through parseAdStateRequest. A plain string such as "interstitial_slot_2" is probably returned as is, so the native step loads an interstitial slot as a template. Only an empty result or Constant.InterstitialtId itself is caught by the existing replacement. I plan to read nativeAdId only from JSON input and use the default native ID for plain strings.

While I'm in the native loader, a repeated request with the same ID replaces sNativeTemplateLoader. Comparing IDs alone can't tell a stale callback from the current one, so I also compare the loader on both success and error. The tests should pin that the interstitial preload still serves from the pool, and that the rotation logs one load of Constant.NativeId when given a plain interstitial slot.